The player record type used across the network handlers has accessors whose names hide what they hold. The long read after a player's name or type is the player's money, and the int read after the icon index is experience. Today these are reached through "size" and "count" setters and getters, and a similar player entry type uses "saved time", "value" and "title". Anyone reading a login, room, invite or profile handler has to guess which number is which, and that invites mistakes. Please rename these accessors so their names say money, experience and name.

Every handler in this dispatcher that builds a Member from a packet, apart from the file listing, reads fields in the same order: type, sometimes a name, a long, a short icon index, and often an int. The long goes through setSize and the int through setCount. On login the selected entry gets both. After a successful purchase-style action (actionResult 0) the balance is cut through addSize(-amount). In the guild profile branch, a local Member has setCount(wins) called on it, and then guild.pages.level and guild.pages.percent are read back. That suggests setCount feeds the level and progress calculation, so the int really is experience. The long is the player's money.

Nothing behaves wrongly today. The problem is that the names lie, and that lie is copied into every packet handler. The same pattern sits in PacketDispatcher, PacketDispatcher2, PacketDispatcher4 and PacketHandler2. Each of those also copies getCount and getSize from a table entry back onto AppController.selectedEntry when the entry is the local player. MessageDispatcher2 does the same on ScreenMetrics through setTitle, setSavedTime and setValue. A reader cannot tell that "saved time" there is the same money figure.

I will rename the Member accessors to setMoney, addMoney, getMoney, setExp and getExp. On ScreenMetrics I will map setTitle, setSavedTime and setValue to setName, setMoney and setExp. I considered keeping the old names as aliases next to the new ones, but that leaves two words for one field, and the call sites are few and easy to find. A clean rename at every call site is clearer. I will not touch the wire format. Every read stays in the same order with the same width: readLong for money, readShort for the icon, readInt for experience. Only the method that receives the value changes. Whatever level and percent logic sits behind the experience setter should move across unchanged.

There are a few spots to check. In the guild branch the value passed to the experience setter is `wins`. I keep that as it is, because the level and percent shown come from that call. The file-listing branch writes a long into each entry through the money setter after pages.level. Its meaning there is less clear, but it uses the same field, so it follows the rename. addMoney gets a negated int amount, so its parameter type must still accept that. In MessageDispatcher2 the selected entry's name is copied from entry.getTitle(), so that getter probably stays on ScreenMetrics for now. I will confirm it compiles against whatever name the class ends up exposing.

Other files need the same rename. Member and ScreenMetrics must declare the new accessors. Every remaining caller of the old names, probably including UI code that draws balances and levels, has to be updated, or the build breaks. A project-wide search for setSize, setCount, addSize, getSize, getCount, setSavedTime, getSavedTime and setValue will find them. I then need to check each hit to be sure it really refers to these two types.

A test should feed a packet with known type, name, long, short and int values through the login and seat-update paths. It should assert that getMoney returns the long, getExp returns the int, and the icon index is correct. For the local player's entry in a table update, it should check that the selected entry's money and experience are copied over. One more case should pin that setting experience still yields the same pages.level and pages.percent as before.